The boost card and its two-hour expiry are set up from the background boost thread, while clicks and screen-off events use the same card and expiry task on the main thread. This can race and leave a stale or duplicate expiry or card. Card registration and expiry scheduling should happen on the main thread, so the card state stays consistent.

Right now the worker thread that computes the boost result sets boostCard.level, then calls handler.removeCallbacks on any existing pendingExpiry. It calls addCard(boostCard, result), creates a new BoostExpiryTask holding the result payload, and posts it delayed by two hours. All of that happens off the main thread. The click and screen-off handlers read and replace pendingExpiry and the card on the main thread, so the two can interleave. One side can cancel a task the other just replaced, or the card can be added after it was supposed to be hidden.

I plan to wrap the cancel, addCard and schedule steps in a Runnable posted to the same handler, so the whole sequence runs atomically relative to other main-thread work. I'll keep the level computation on the worker, since it only sets boostCard.level. I'd rather not add locks, because the handler is already the serialization point. The fields used inside the Runnable, boostCard and result, probably need to be final or effectively final for the anonymous class. I'll check the declarations. boostThread = null stays on the worker after posting. A test should verify that after the boost completes, the card appears only once the main looper runs. It should also check that exactly one expiry remains pending.